In SwapAreaActivityn, several local variables have names that say nothing about what they hold. The effects bar is fetched as b1, b2 and b3 in different branches. The face-count accessor on SwapFaceViewn is spelled getNoOffaceDetected, and its casing makes it hard to read and hard to search for. Anyone maintaining the swap screen has to work out from context what each of these refers to. I'd like these names to state their purpose, and the accessor name to read correctly. Behaviour should not change at all. This is a readability cleanup only.

The activity looks up the LinearLayout with id R.id.effects in four places. Two of them sit in click-handler branches that set its background to menubar_bg after hintShown is set. One is in setup, where it is hidden with View.INVISIBLE while the waiting screen shows. The last is in a run() callback that makes it visible again and restores the background. Each of these locals has a throwaway name: b1, b2, b3, and b2 again in the callback. None of them tells the reader that all four refer to the same effects bar. The zero-face dialog is gated on faceView.getNoOffaceDetected() == 0. That name has a lowercase "f" in the middle, and it says "face" where the method returns a count of faces.

I'll rename the locals by what they are. In the branch that ends before the rotate_btn case I'll use swapEffectsBar. In the other click branch I'll use mirrorEffectsBar. These two are in different cases of the same switch, so distinct names keep them from looking like copies of each other. I still want to confirm that these names match what those branches actually do. In the setup code and in the run() callback, the variable is plainly just the effects bar, so effectsBar fits both. The callback sits in its own scope, so reusing the name there does not clash. I'm keeping the repeated findViewById lookups instead of caching the view in a field. Moving the lookup would change structure, and that's more than a naming pass should do.

The accessor rename touches SwapFaceViewn too. The method becomes getNoOfFacesDetected there, and it still returns faceCount, so every call site has to move with it. It has package-private access, so any other callers can only be in the same package. I still need to search the project for the old spelling before I rename it. I'm doing the same kind of cleanup in the neighbouring classes as well: n_border, mScrWidth, canvs, currentTaget, ImageName, Email, pciName, filePath and btFeedback all get clearer names.

Nothing here alters logic, so the tests should only confirm that nothing moved. The project should compile after the rename. With zero detected faces the dialog should still appear. The effects bar should still go invisible during processing, and afterwards it should come back visible with the menubar background.